Three tests in the enterprise cloud test class delete the first transfer-list row the same way. Each one selects 多选, clicks the first row, presses 删除 and confirms, and the four calls are copied into all three. One test covers a running download and two cover running uploads. If the deletion flow changes, or the button id or row position shifts, each copy has to be fixed separately. I want that step written once and shared, so the tests read as scenarios and the test behaviour stays exactly the same.

Right now the download-deletion test and the two upload-deletion tests each call multiSelect(), then list.performItemClick(null, 1, 1) and cloud.findViewById(R.id.btn_enterprise_cloud_delete).performClick(), then confirm(). Each one waits with settle for the list to reach a known state first and checks it again afterwards. The four calls are the same in all three places. The only difference is which ListView comes back from transferList, FileTransferListAdapter for the download and UploadListAdapter for the uploads. That makes the list the only thing to pass in.

I'll add a private helper next to multiSelect() that takes the ListView and runs those four steps in the same order. It keeps the hard-coded position 1 and id 1 from the current calls. A short doc comment will say in the UI's own words what it does (多选, first file, 删除, 确定), which matches the Chinese labels the assertions already use. I thought about folding the settle-before and settle-after into the helper too. I'm not doing it, because the waiting conditions differ in each test (row counts, App.isUploading, line content), so they stay at the call sites. I also won't make the row position a parameter, since every caller deletes the first row.

Nothing outside this class changes, because multiSelect(), confirm() and the cloud field are all already here. What the tests pin down stays the same. After a deletion the waiting download starts. After a deletion the next upload finishes. Deleting the only running upload empties the list and clears App.isUploading. The three tests should pass unchanged after the refactor.